The log tag constant in SystemPlayerFragment is called TAG2, but no TAG sits beside it, so the "2" suffix means nothing and makes readers look for a first tag that isn't there. It also differs from the usual TAG name other classes probably use. The fragment and its state listener both log through it. I want the constant to use the conventional name, with every usage updated so logging still works as before and the code keeps compiling. Log output must not change: same tag value, same messages.

SystemPlayerFragment declares a package-private static final String TAG2 with the value "q". It uses it for its own debug lines in pauseVideo, preloadVideo, releaseHandler and newInstance, where newInstance goes through debugAndSave. SystemPlayerStateListener borrows it as SystemPlayerFragment.TAG2 for the video-size, degree and target width/height messages in its state-change handling. Nothing in the fragment is called TAG, so the suffix tells a reader nothing. It is probably left over from an earlier split or copy.

The fix is a plain rename from TAG2 to TAG, keeping the value "q" and the package-private visibility, so the listener in the same package can still reach it. I am not adding a separate TAG for the listener. It is tied closely to the fragment, since it reads fragment.player throughout, and sharing one tag keeps its logs grouped with the fragment's. Changing the value "q" is outside this task, because anyone filtering logs by that tag would lose their filter.

The listener has to change together with the fragment, or it will not compile. That covers all four of its log calls: the video size line, the degree line, and both targetWidth/targetHeight lines in the rotated and non-rotated branches. Other classes in the package may also refer to SystemPlayerFragment.TAG2, so I need a project-wide search before finishing. A subclass of BaseMediaPlayerFragment could also declare its own TAG that would now be hidden, and that is worth checking. There is no behaviour to test beyond a clean build. At most, a check that the tag string is still "q".